Several request, response and params classes still get their lenient Jackson mapper from `ObjectMapperConfig.LENIENT.getMapper()`. Others reach the shared `JsonMappers` in runtime common through the old accessor name. Every class should obtain the lenient mapper from one shared place, through one consistent accessor, so mapper configuration lives in a single spot.

`SyncSocialParams` holds a static `ObjectMapper` that it takes from `ObjectMapperConfig.LENIENT.getMapper()`. Its sibling params, request and response classes (`NotifyParams`, `SyncContactParams`, `NotifyRequest`, `SyncSocialResponse` and the rest) do the same. Meanwhile `Email`, `Friend`, `ContactData` and the context classes already use `JsonMappers.LENIENT`, but through `getMapper()`. That leaves two mapper holders and two accessor names. I am pointing this class at `JsonMappers.LENIENT.getObjectMapper()` and importing it from `org.valnomex.service.runtime.common`. I am not keeping the local `ObjectMapperConfig`, so lenient settings are defined only once.

I am probably renaming `JsonMappers.getMapper()` to `getObjectMapper()` as well. Every caller has to move in the same change, including the files not listed here, so I need to grep for any leftover `getMapper()` or `ObjectMapperConfig` references. A test should round-trip a `SyncSocialParams` and a response through JSON and confirm that unknown properties are still tolerated. That checks the shared LENIENT mapper behaves the way the old per-package one did.